The invoice UI tests stop at the list, the new-invoice path, the preview, an edit and a posted payment. Several everyday invoice flows have no coverage. Adding a line item from the edit screen's Items tab is untested, and so are changing the held retainage, deleting an invoice, and narrowing the invoice list to a single project. Any of these can break without a test failing. I want end-to-end tests that drive each flow the way a user does, through the screens, and then confirm the result both on the backend and on screen where that fits.

The invoice test class already has tests that open an invoice's preview from the list, tap edit, type into fields and save, and then check the backend with Ui.stored. A private preview helper finds the record in the list by its text and returns the preview activity. Nothing in the class yet reaches the edit screen's Items tab, the retainage dialog, the preview's Delete action or the list's project filter. Those are the gaps I want to close. The sibling classes for bills, change orders and sub-contracts are getting matching tests, so I will follow their shape.

For the item test, I seed an invoice with Ui.added so I have its invoice_id. From the preview I open the edit screen and tap "Items". The change-order tests do this by tapping the decor view by text. Bills uses the TabLayout instead, probably because its tab text does not match. Then I tap ll_add_item, which opens a chooser, and answer txtManuallyAddItem. On the item screen I fill editSubject, spinnerItemType, editQuantity and EditUnitCost and save. The test has to pin down two things. get_invoice_detail must hold "Cedar boards", and after returning from the item screen the edit screen must show it.

The retainage test needs the Items tab too, since txtHeldRetainage lives there. For that reason I pull the "preview, edit, Items, open add-item" sequence into a small helper that returns the edit screen. Both tests then share it. The one cost is that the retainage test opens the add-item chooser and then answers txtHeldRetainage on it. That seems to be where the retainage entry sits, but I should confirm it when the test runs. The retainage editor is a plain Dialog rather than something Ui already drives. So I take ShadowDialog.getLatestDialog(), set txtRetainage to "5" and click btnOk. A confirmation follows, which I answer with "Yes". The seeded invoice needs a project_id and an invoice_retainage of "10", so there is a real change to make. The backend check expects invoice_retainage to be "5.0", not "5", because the app probably sends it as a float. If that formatting differs, the test will tell me.

For delete, I use Ui.action on the preview with "Delete", which needs the cast to FragmentActivity, and then Ui.confirmDelete. The server removes the record asynchronously, so I poll get_invoice_detail with AppDriver.waitFor until success reads "0", with a 10000 ms limit. That matches the change-order delete test.

For the filter, I create two projects, each with its own invoice, and open the "invoice_merge" list after a fresh login. I wait until both names are visible, then filter by "Lake cabin" through filterBtn. Change orders use iv_filter, so the id differs per list and I pass it in. The list reloads asynchronously, so I wait for Lake cabin to be present and Rye shop to be absent. A local shows helper does that by scanning Ui.texts on the fragment's view for a substring. Afterwards I reset the filter, because the filter setting probably persists and would leak into later tests.

Other files change alongside this one. The bill, change-order and sub-contract test classes get similar tests, and the header comments of bills and sub-contracts are extended. Each test seeds its own uniquely named records, such as INV-33 through INV-37, so list lookups by text stay unambiguous across tests.